A copy of an XML data tree cursor is not independent of the cursor it was copied from. Moving the copy moves the original, and destroying the copy breaks the original. Callers expect a copy to move and be destroyed on its own, leaving the original where it was.

Right now the copy constructor of XmlDataTreeCursorImpl takes the current cursor by reference (curCursor = copied.curCursor). The stacked parent cursors, though, are each copied with copyCursor(). So the copy and the original share the same underlying current cursor object. When next() is called on the copy, the original's position moves too. When the copy is destroyed, the cursor the original still uses goes with it. The fix is to copy the current cursor with copyCursor() as well, so it is treated the same way as the parents. curIndex is a plain value and is already copied, and the stack order logic stays as it is. The constructor comment needs to change to say that everything is copied.

A test should call first() on a cursor and then copy it. It should then move the copy with next() and destroy it. Finally it should check that the original still reports its tag, which is "{1}a" in the test document. I should also check whether any caller relied on the shared reference, but I expect none intends it.